Parameter null checks across the codebase go through a mix of helpers: Intrinsics.m, NullChecks.checkNotNullParam, CoreUtils.checkParam, RuntimeChecks.checkParameterNotNull and others. In MaxSizeMeasurePolicy the call is the opaque Intrinsics.m. All of these checks should use the one standard Kotlin Intrinsics.checkNotNullParameter, so the code is consistent and readable.

In measure_3p2s80s, MaxSizeMeasurePolicy guards measureScope and list with Intrinsics.m, passing the names "$this$measure" and "measurables". What m does is unclear from its name. Other classes use NullChecks, CoreUtils or RuntimeChecks variants that probably do the same job. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same argument order and the same parameter-name strings, because those strings appear in failure messages. There is no Intrinsics import in this file today, so I have to add it.

The behaviour of measure must not change. It still returns a result sized maxWidth by maxHeight of the constraints and never measures the children. The other replaced helpers still need a look to confirm they all throw on null in the same way. A test should call measure with a null scope and check that it throws with "$this$measure" in the message. It should also confirm the returned size equals the constraint maxima.